The subscribe confirmation on the hotel info screen still calls the old singular push-owner preference methods. It must use the plural names the other push listeners now use, so the project builds and subscribing moves the hotel id into the enabled owners and out of the disabled owners as before.

Today onClick in HotelInfoSubscribeClickListener adds the current hotel id through AppPreferences.instance.addEnPushOwner and removes it through removeDisPushOwner. Then it calls FirebaseService.updateSubscriptions and goes on to the subscribe_layout view. PushEnableClickListener and LogoutClickListener are moving to addEnPushOwners, removeDisPushOwners, addDisPushOwners and the other plural forms. The preference accessors are probably being renamed to match, so this call site would stop compiling if left alone. I am only renaming the calls. I could keep singular wrappers in AppPreferences instead, but that would leave two names for one operation and split the callers.

The order matters and stays as it is: add to enabled, remove from disabled, then update, as the existing comment explains. I still need to check that nothing else calls the old names. A test should click the listener and assert that the hotel id ends up among the enabled owners and not among the disabled ones by the time updateSubscriptions runs.